On every order tab (all, cancelled, awaiting payment, in service, completed), a list load that fails leaves the list stuck. The footer says "数据加载出错，请检查网络", but pulling down to refresh or tapping the footer does not load the orders again. Users on a flaky network cannot recover without leaving the screen, so a failed load should be retryable in both ways.

Each order tab fragment fills an XListView in pages and puts the error text "数据加载出错，请检查网络" in the footer when a request fails. From the symptom, something set during the failure is probably never reset, such as a loading flag, a page counter or a "no more data" marker. Then the next pull-down or footer click either does nothing or asks for the wrong page. I need to check how each of the five fragments handles its refresh and load-more callbacks. The fix should reset that state on failure and let the footer click run load-more again. It belongs in every fragment, or in shared code if they share one, so the tabs do not drift apart.

The test loops over all five tabs, with the states mapped per tab. It seeds six orders and forces a failure by setting the user ID to -1. It restores the user, pulls down, and expects five rows, which looks like the first page. Then it fails load-more, taps the footer again, and expects six rows. That checks that a failed first load and a failed next-page load both recover with nothing duplicated or skipped.